The home screen misbehaves in several ways. The interstitial shown before collecting a task reward doesn't seem to load. Tapping collect sometimes does nothing when no ad is ready. A failed ad load can trigger a collect the user never asked for. The loader can stay hidden on later requests or stay stuck on screen before the login redirect. Pull-to-refresh keeps spinning after a network failure or with no connection. Any HTTP error response crashes the screen. Collecting should always work, with or without an ad, and errors should show a message instead of crashing.

Today the fragment asks AppLovin for the next ad with the zone id "9b5085a6eb547c24 ", which ends in a space. That stray character probably explains why an interstitial seldom or never arrives. When the user taps collect, the code shows `currentAd` only if one is loaded. Otherwise it does nothing. The only fallback is in `failedToReceiveAd`, which calls `collectAmount()`. That means a load failure when the fragment starts can credit a collect the user never tapped. And a tap made while the ad is unavailable is silently lost. `adHidden` is empty, so after one display `currentAd` still points at the used ad, and no new one is requested.

I'll fix the zone id in the one place it is used. I'll move the fallback to where the user acts: if `currentAd` is null at tap time, call `collectAmount()` directly. `failedToReceiveAd` will no longer collect anything. In `adHidden` I'll clear `currentAd` and request the next ad, so the following tap either shows a fresh ad or falls back cleanly. I considered keeping the collect inside the failure callback and adding a flag for a pending tap. Deciding at tap time is simpler and ties the reward to a user action. How collection follows a shown ad is handled in the display callbacks, and I still need to check those stay consistent.

Each Retrofit callback calls methods on `response.body()` without a null check. On a non-2xx response the body is null, so `getStatus()` throws. For the daily task, account info and collect calls, I'll guard with a null check. In the else branch I'll show the server's `getMsg()` when a body exists, or a general "Something went wrong, please try again!" otherwise. The same pattern goes into the earn, wallet and register screens so they behave alike.

Both the daily task and collect callbacks clear `finalTaskList` without telling the adapter, so the RecyclerView keeps a stale item count until something else notifies it. That can lead to inconsistency crashes during a scroll. I'll notify the adapter right after the clear. In `getDailyTask` the refresh spinner is stopped only when a response arrives. I'll also stop it in `onFailure` and in the no-network branch. In `getAccountInfo`, when both the stored user id and device token are empty, the code goes to login with the dialog still up. It needs `hideDialog()` first, and the earn and wallet screens get the matching dismiss.

The loader helper has a real logic slip. The `isShowing()` check sits inside the `progressDialog == null` branch, where the dialog was just shown. Once it has been created and later dismissed, it is never shown again. I'll move that check after the null block. I'll also build the dialog from `getContext()` instead of the cached `mContext`, so it uses the fragment's current host. The earn screen gets the same change. A `BadTokenException` is still caught as before.

Tests should pin down several things. A collect tap with no loaded ad calls the collect endpoint once. An ad load failure alone triggers no collect. After an ad is hidden, `currentAd` is null and a new load is requested for the trimmed zone id. A null body on each call shows the general message instead of crashing. The refresh indicator stops on failure and without a network. The loader appears again on a second request after being dismissed.